The Kotlin null-check helpers are called through short, cryptic names such as Intrinsics.f, Intrinsics.e and Intrinsics.n, across PaintingTaskViewModel and other classes. The owning class is not imported, so it is unclear what these calls resolve to. Readers cannot tell at a glance which check is a parameter check, which is an expression-value check, and which reports an uninitialized lateinit property. Every call site should use the standard kotlin.jvm.internal.Intrinsics names, imported explicitly, so the intent is readable and the code links against the real runtime class.

In PaintingTaskViewModel, every null-argument guard goes through Intrinsics.f. That covers the constructor's appContext and id, the context parameter of hasRemoveWatermark and addRemoveWatermark, and taskId and taskKey in the task-status helper before it calls TaskRepository.Companion.updateTaskStatus. The file has no import for Intrinsics, so where that single-letter method comes from is unclear. Judging by the string argument naming the parameter, it is probably the standard parameter check. In related files, e is used on values returned from calls, like getContext() or a LiveData result, and n is followed by throw null where a binding or badgeQuestGuide is unset.

The straightforward fix is to import kotlin.jvm.internal.Intrinsics and spell each call out. That means checkNotNullParameter for f, checkNotNullExpressionValue for e, and throwUninitializedPropertyAccessException for n. I'm not inventing a local wrapper or inlining plain if-null checks. Either would change exception types and messages that callers and crash reports might rely on, whereas the runtime methods keep the existing semantics and names.

This file only needs the f calls replaced, and each name string stays as it is. In the companion files, the `throw null` after throwUninitializedPropertyAccessException stays. It satisfies flow analysis, since the compiler doesn't know the call never returns. Other files using the short names still need a sweep. A test should confirm that the constructor and both watermark helpers throw a NullPointerException for a null appContext, id or context. It should also confirm that a null id doesn't throw from hasRemoveWatermark or addRemoveWatermark, because that parameter is @Nullable and isn't checked.